Every method in this adapter, and in several other classes, starts with the same guard that reads the static `$change` into a local and checks it for null. The local has a long, clunky name here and a different name in at least one other class. That makes the guard noisy, breaks long lines, and makes the files harder to compare and search. I want this guard to use one short local name, the same in every method of this adapter and the related classes. Nothing else about what any method does should change.

Every public method in `RecommendAdapter` opens with the same two-line guard. It copies the static `$change` into a local `IncrementalChange`. If that local is non-null, it forwards the call through `_access$dispatch` with a method signature string and the arguments boxed into an `Object[]`. Otherwise the normal body runs. The methods are `getCount`, `getItem`, `getItemId`, `getView`, `isEmpty`, `onClick`, `onStart`, `onLoading`, both `onSuccess` overloads, and `onFailure`. The local is called `localIncrementalChange` everywhere in this file.

There is nothing broken in behaviour. The problem is readability and consistency. The name repeats the type almost word for word, so every guard is visually heavy, and the wrapped dispatch lines get longer than they need to be. Elsewhere the same idea is spelled differently. `ListDropDownMenu`'s constructor uses `instantChange`, while its other methods use `localIncrementalChange`. `ViewCompat` and `ScreenInfo` use the long name too, the latter with the fully qualified type. Someone grepping for the guard or comparing files has to keep several spellings in mind. I'm renaming the local to `change` in every method here and in those related classes, so one short, obvious name is used everywhere.

I'm choosing a pure rename over something more ambitious the code might suggest. One option is pulling the guard into a shared helper. But each method returns a different type, unboxes differently (`Number.intValue`, `longValue`, `Boolean.booleanValue`, a plain cast to `View`), and has its own signature string. A helper would need generics or casts at every call site and wouldn't really shorten anything. Keeping the guard inline, with only the identifier changed, means each method reads exactly as before and the edit is trivially reviewable. `ScreenInfo` keeps its fully qualified type name, and `ViewCompat` keeps its `final` modifier. I'm only changing the variable name.

One thing I notice in this file: the guard checks the local, but the dispatch itself calls `$change._access$dispatch` rather than going through the local. `ScreenInfo`'s comment says the point of the local is that the null check and the dispatch use the same instance. In the other classes, the dispatch goes through the local. Here it doesn't. That mismatch deserves its own look rather than being folded silently into a naming pass. So I'm keeping this edit strictly to the identifier, and I'll raise the field re-read separately.

The edge cases are about shadowing and collisions. I need to confirm that no method in this adapter already has a parameter or local called `change`, for example in the `onClick` or `onSuccess` bodies, where the new name could shadow or clash. The same check applies in `ListDropDownMenu`'s constructor, where `change` now has to be used consistently in both the `init$args` and `init$body` branches. It also applies in the `$init$` methods of `ViewCompat`, which reference the local four times. Every use of the old name in a method must be updated, or the code won't compile. The compiler will catch any that are missed. Other files using the same guard probably need the same treatment so the naming is uniform across the project.

Since behaviour must not change, tests should pin down both branches of the guard. With `$change` null, `getCount` and `isEmpty` should reflect the list, `getItemId` should return the position, and `onFailure` should dismiss the progress view. With a stub `IncrementalChange` installed, each method should forward to `_access$dispatch` with the expected signature string and arguments, and should return the unboxed result. A clean build plus those checks before and after the rename is enough to show the edit is purely cosmetic.